The mediation banner wrapper has fallen out of step with the rest of the ad SDK. The shared listener types now live in different packages, the adapter base class has renamed its lifecycle hooks, and several listener interfaces use new method names. As a result, MediationAdWrapper no longer builds and cannot forward show, click, close and error events to callers. Please bring the wrapper in line with the current base class and listener contracts, matching the other adapters, so that banner, interstitial, reward and express listeners receive their events again.

MediationAdWrapper extends AdAdapterBase<BannerConfig>. It overrides onPrepared to post dispatchShow to the main thread, and onAdLoaded(AdCallback) to store the callback. reportAdShow reports event 117 and then calls onPrepared. The dispatch helpers fan each event out to whichever listeners are set: adListener, interstitialListener, rewardListener, bannerListener and expressListener. AdListener2 is imported from banner and AdEventListener from express. Errors go to adListener.onError and expressListener.onError.

The base class now names the ready hook onAdLoaded() and the callback setter onAdCallback(AdCallback). Because both overrides are final and @Override, the old names break the build outright. The sibling adapters, DialogAdView, Page, RewardContent and BaseInterstitialAd, are being moved to the same names, so the wrapper has to follow. AdListener2 now comes from ads.ui and AdEventListener from event. The error methods become onAdFailed on the ad callback and onAdError on the express listener. The internal call in reportAdShow has to point at the renamed onAdLoaded so the show path still runs through runOnMain.

I am renaming in place rather than adding compatibility shims or bridge methods. The base-class methods are final overrides, and every other adapter is moving at the same time, so keeping old names alongside new ones would only leave two entry points that could drift apart. The RewardListener calls in the show, click and close dispatchers also change names: show calls onAdRewarded, click calls onAdClosed, and close calls onAdStarted. Those pairings read oddly against the event each dispatcher handles. Before I finish, I need to check them against the current RewardListener declaration and make sure each one lands on the method that really means show, click or close. A name that compiles but is the wrong event would be a silent regression. The onAdResult(true, EmptyAdInfo) call on show and onAdError on the error path stay as they are.

A test should check that reportAdShow still triggers the show fan-out on the main thread. It should also confirm that onAdCallback stores the callback that the error path later uses, and that dispatchError reaches onAdFailed and the express onAdError. Most of all, it should verify that every reward, banner and interstitial listener gets a call to the method matching the event fired, bearing in mind that on show the reward listener also receives onAdResult. Null listeners should simply be skipped.